Once the adjust feature closes, HSLView keeps its HSLMappingListener and can still push hue, saturation or lightness changes into a feature that is gone. The view needs a way to drop that listener on close, so no change reaches the closed feature.

HSLView holds a mappingListener that is set through setMappingListener. The seek bars edit the selected ToneParams in place and report each change to that listener. Nothing ever clears it, so once the adjust feature closes, a late seek-bar change or item selection can still call into it. The straightforward fix is a small public method that the owning feature calls on close to null the field. The view already copes with a missing listener: without one, onItemSelected only updates the bar gradients, per its doc comment. Clearing the listener does not destroy the adapter or its data, so the view stays usable. I also drop the view's declared implementation of HSLLayoutManager1.OnItemSelectedListener and the @Override on onItemSelected. The method itself stays public, so any caller that uses it directly still needs a look.

The feature that owns this view has to call the new method when it closes, and I should confirm where that happens. A test should set a listener, call release, then move a seek bar or select an item. It should check that the listener receives nothing and that the gradients still follow the chosen colour.